Several classes and fields in the gallery package have names that hide what they do. That makes the status-saver code hard to follow and easy to misuse. There are two gallery fragments told apart only by a trailing "2", and two ad view holders named the same way. The fragment that shows a single image is called a placeholder. An image-load callback is called a holder. The flag that records whether WhatsApp Business is selected reads as a media-access flag, and the Business permission flag reads as legacy access. Please rename these to say what they mean. Behaviour must not change.

This runnable dispatches on a kind number, and each branch casts its target or payload to a gallery class. The casts show the naming problem. Kinds 8 and 11 cast to FrameViewHolder2 and FrameViewHolder, though both only empty a container and move the adapter's custom ad view into it. Kinds 9 and 10 cast to GalleryFragment2, which serves the saved tab. Kinds 12 and 13 cast to GalleryFragment, which lists current statuses. Kind 15 casts to PlaceholderFragment, which actually loads a full image into a TouchImageView through Glide, and it attaches a ZoomImageHolder. That class is a load listener that takes the image and progress bar, not a view holder.

The flag names are worse. Kind 12 reads StatusStorage.getInstance().mediaAccess into a local already called isBusiness. The activity uses the same flag to choose between the WhatsApp and WhatsApp Business statuses paths. Elsewhere it picks the "WA Business" label. So the field means "Business is selected", and its name says something else. The activity also picks legacyAccess when that flag is true and scopedGranted otherwise. That makes legacyAccess the Business counterpart of the scoped grant, not anything legacy. Anyone reading these names would guess wrong about what they gate.

I'll rename by role: StatusesFragment and SavedStatusesFragment, StatusCustomAdViewHolder and SavedCustomAdViewHolder, ImageFragment, ImageLoadListener, businessSelected and businessScopedGranted. The statuses fragment's adapter field is currently mediaHolder. The saved fragment already calls its field adapter, and the test reads savedTab.adapter, so I'll rename mediaHolder to adapter as well. Both fragments then expose the adapter the same way. I considered leaving the numbered classes alone and only adding comments. But the casts in this runnable are where confusion starts, and comments won't travel with the names into the activity and tests.

This has to be a pure rename. Kind 12 must still read the Business flag once, before it interrupts any live loadingThread, so a switch mid-load doesn't affect the running LoaderTask. Kind 13 must keep its ad-selection order unchanged: the native ad first, then the LevelPlay ad, then the custom view. It only writes those values through the renamed field. The double Glide load in kind 15 stays the same, with only the second load getting the listener. The preference keys seen in the test, such as "scopped_granted", are strings, not identifiers, so they stay as they are. Renaming them would break stored data.

Every reference has to move together, or the build breaks. That covers the imports and casts here and StatusSaverActivity's fragment replacements and permission condition. It also covers the runnable that builds the viewer page and sets the empty-view label, and the test file. The class declarations themselves, StatusStorage's fields, and the adapter code that creates the ad view holders probably need the same treatment, and I still need to check them. Reflection or layout references by class name also need a search. Fragments named in XML or restored by class name after process death would fail silently if I miss one.

The existing end-to-end test should pin the behaviour. It asserts that after permission the shown fragment is the statuses fragment, that its adapter fills with three entries led by "Ad", and that tapping an image opens the viewer with the image fragment. It also asserts that the saved tab lists the copied file. Those assertions, moved to the new names, must pass unchanged apart from the renames. That is the evidence the refactor changed no behaviour.